The application singleton's static field is named `getInstance`, which reads like a method call and confuses anyone reading code that uses it. Give it a plain field name so call sites read naturally, and keep login's last-user phone storage working exactly as before.

The application class exposes itself through a public static field called `getInstance`, set in `onCreate`. In this presenter, the constructor and `saveAsLastUser` both read that field to open the "last_user_sp_file_v3" preferences in private mode. The name looks like a getter, so `YuLawyerApp.getInstance.getSharedPreferences(...)` is easy to misread. I'm renaming the field to `instance` instead of turning it into a real getter method, because a plain rename keeps every call site a one-token edit. That includes the Kotlin users, which read it as a property.

Every reference across the project has to move together or the build breaks. That covers the register presenter, SPUtils, the span, the chat DB helper, the update helper, UmUtils and the certification activity, and probably others I still need to grep for. Nothing else changes here: same file name, same key, same mode. A compile plus a check that a stored phone is still read back at login is enough.